The story detail chapter row has been reworked. A row no longer has separate tap handlers for free, VIP, bonus, coming-soon and unlock chapters, and it no longer has an "active" state. It now takes a general click, a long click, download and delete-download actions, a callback for when the coming-soon state finishes, and a flag for delete/edit mode. The three preview lambdas for the row still call it the old way, so they no longer match it. They need to render the normal, priced and coming-soon preview models against the current row API, with every handler left as a no-op.

Each of the three preview lambdas builds a StoryDetailChapterRow from StoryDetailPreviewData: the normal, priced and coming-soon chapter models. Each passes the model as `model`, sets `isActive = false`, and wires five empty handlers, one per chapter kind (free, VIP, bonus, coming-soon, unlock). The row itself now takes `uiModel`, `isEditing`, `onClick`, `onLongClick`, `onDownloadClick`, `onDeleteDownloadClick` and `onComingSoonFinished`. The old argument names won't resolve, so these previews have to follow the row or the module probably won't compile. The top bar previews need the same treatment for the same reason.

I'll keep the structure exactly as it is: three lambdas, the same three preview models, and every callback an empty lambda. Only the parameter names and the set of handlers change. `isActive = false` maps to `isEditing = false`, so each row renders in its normal, non-delete state. I'm not adding an editing-mode variant here, because that would be new preview coverage rather than a fix. The class comment says the row is "always inactive", and the coming-soon lambda's comment names onComingSoonClick. Both would be stale afterwards, so I'll reword them to say the row is never in delete mode and to name onComingSoonFinished. That keeps the comments accurate.

One point needs care. `onComingSoonFinished` looks like a timer or state callback rather than a tap. In a preview it should still do nothing, so the coming-soon row must not trigger navigation or a state change. I still need to check whether the row has defaults for any of these parameters; I'm passing all of them explicitly, so defaults don't affect this. There is no real behaviour to test. The check is that the module compiles and that all three previews render without crashing in each chapter state.